On the home screen, the tag chips ("Birthday", "Thank you") all look the same. Each tag has its own colour from the backend: birthday is #ff7eb6 and thank-you is #ffd166. That colour is not used. Each chip should be drawn in its tag's colour around its word, so users can tell the groups apart at a glance.

Today the home test checks only that the tags row lists the handles "birthday" and "thank-you" and that the chips show the names "Birthday" and "Thank you". Nothing checks how a chip looks, so the colour each tag carries is probably dropped somewhere between the model and the chip's view holder. I need to find where the chip background is set and tint it with the tag's colour, parsed the same way Color.parseColor reads it. I also need to decide what a tag with no colour, or a colour that will not parse, should fall back to. That fallback still needs a look.

For the test, checking a property like backgroundTintList would tie it to one way of painting the chip. Instead I draw each chip's itemView into an ARGB_8888 bitmap and read the pixel at half the chip's width, two pixels from the top. That point sits above the word, so it should land on the chip's fill rather than on the text. I expect the two chips to give #ff7eb6 and #ffd166 in adapter order. A rounded or inset background could still leave that pixel unfilled, so the chip's shape needs to fill the top edge at its middle.